The popup classes are hard to read and maintain. The method that builds each popup's view is named `p()`, and comments refer to other methods only by single letters such as `s()`. Layout gravity is set with raw numbers like 80 and 17, and there are redundant class casts and throwaway local copies of fields. Anyone reading `MenuPopup` and its sibling popups has to guess what these mean.

Please make these classes say what they mean. The popups must behave exactly as they do today: same position on screen, same menu actions, same animations.

`MenuPopup` builds its content in a public method called `p()`. The constructor passes its result to `setContentView`, and the constructor also calls `setPopupGravity(80)`. Several comments describe behaviour in terms of `p()` and `s()`. These include the class doc on menu ordering, the note in `handleMenuClick`, the `onDestroy` note about a null unbinder, and the show-animator comment. A reader cannot tell from the name `p()` that it inflates `menu_popup` and binds views with ButterKnife. Nor can they tell that 80 means bottom gravity, or that `s()` is the dismiss animation. The same pattern runs through `YinqinPopup`, `YoutubePopup`, `ClearPopup` and `DownloadListPopup`, so I want to fix them together and keep them consistent.

I'll rename `p()` to `onCreateContentView()`, which names what it does. I'll replace 80 with `Gravity.BOTTOM`, which has the same value, so placement does not move. Every comment that mentions `p()` or `s()` will name `onCreateContentView()` or `onCreateDismissAnimator()` instead. This matters most in `MenuPopup`, because its class doc warns that positions in `handleMenuClick` depend on the order of entries added in the content-building method. That warning has to point at the right method.

In `handleMenuClick`, branch 0 copies `this.listener` into `menuListener2` and then into `menuListener3` before casting. I'll collapse that into a single null check on `this.listener` and the same cast chain through `S_TabFragment.TabMenuListener` to `S_MainActivity.addTab(null, null, false)`. The `(Class<?>)` casts on the `Intent` constructors in branches 1 and 2 are redundant and can go. None of this changes which action runs for which position. The ClassCastException risk for a listener that is not a `TabMenuListener` remains, and the existing comment still describes it accurately.

One thing I need to check is whether `BasePopupWindow` declares its own method named `onCreateContentView()`. If it does, the renamed method becomes an override. The library might then call it itself in addition to the constructor's explicit call. That would inflate and bind twice and leave the first unbinder orphaned. That would break the "null if never ran" reasoning in `onDestroy`. I'll check the library class before settling the name, and add `@Override` only if it really overrides. The other popups get the same treatment:
- `Gravity.CENTER` for 17 in `DownloadListPopup`.
- `View.GONE`/`View.VISIBLE` instead of 8/0.
- `SOFT_INPUT_STATE_VISIBLE` and `Context.INPUT_METHOD_SERVICE` instead of 4 and the raw string.
- `VERSION_CODES.M` instead of 23.

Each is a like-for-like constant. I also need to search the rest of the project for any caller of `p()` on these popups, since those calls would stop compiling.

A test should pin down the behaviour that must not move:
- `MenuPopup` is placed at bottom gravity and dismisses on outside touch.
- Positions 0, 1 and 2 still add a tab, open the bookmark list and open the history list.
- `onDestroy` unbinds exactly once after construction.
- The show and dismiss animators still translate by the view height.

A tripwire on the entry order would also help, since a reordering there silently remaps every later position.